The class c4_2 maps only the circular progress indicator today. Code that draws a linear progress bar has nothing to call, so it cannot resolve. Please add a mapping for material3's LinearProgressIndicator with the lambda-based progress and stop-indicator parameters, so that screen resolves and renders.

Right now c4_2 holds a single stub, a, routed @Via bridge.ComposeMaterial#circularProgress for the circular indicator. Probably some caller also draws a linear progress bar, and nothing here maps it. Unlike the circular case, the linear overload takes progress as a Function0, plus gapSize and a drawStopIndicator Function1. Its compiled name, LinearProgressIndicator-GJbTh5U, carries the mangled suffix that inline value-class parameters like Color and Dp produce. That makes it easy to bind directly with @Real.

For that reason I'm adding b with @Real and not another @Via bridge. Its parameters follow the real order: progress, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, then composer, changed, defaults. The bridge, by contrast, reorders for a. Getting this order wrong, or swapping long and float slots, would silently mismatch the call. A test should confirm that b resolves to the real mangled overload and that defaulted arguments, signalled through the defaults bits, behave as expected.